In the weight entry dialog, the value-change listeners on the kilogram and gram number pickers name their parameters `i` and `i1`, so it is unclear which one is the new value. Give them clear names so readers can see the newly selected value is stored.

In WeightEntryDialogFragment, each of the two NumberPicker listeners implements onValueChange with parameters named `i` and `i1`. It then writes `i1` into `kilo[0]` or `gram[0]`. The behaviour is right, because the second int that Android passes is the new value. But a reader can't tell that from the names without looking up the interface, and swapping the two by mistake would silently store the previous selection. I am renaming the parameters to `oldVal` and `newVal` to match the framework's meaning, and assigning `newVal` in both listeners.

This is a rename only. The order and types of the parameters stay the same, the same argument is stored, and the picker minimums and the arrays the listeners write to are untouched. So the saved weight does not change. No new test is needed beyond confirming that choosing kilos and grams still fills `kilo[0]` and `gram[0]` with the chosen values.